Error and navigation handlers across several screens look up their navigation controller through an `ArgumentsHelper` wrapper. The wrapper is imported from three different packages depending on the screen. It adds indirection with no benefit. I'd like these call sites to use the standard Navigation library lookup directly, so there is one consistent way to get a controller.

When the custom greeting dialog's player fails, `OnPlayerErrorHandler` puts the dialog back into its recorded state. It then asks the error reporter to show a dialog built from the throwable, and gets the controller through `ArgumentsHelper.getNavigationController(dialog)`. Sibling handlers in the greeting, working-hours, paywall and chat-detail code do the same. They import `ArgumentsHelper` from `app.helpers`, `app.arguments` or `navigation`. Those wrappers probably just delegate to `NavHostFragment.findNavController`, and one direct framework call removes that split. I'm not keeping or merging a helper, because a single-line delegate earns nothing.

The handler takes a `CustomGreetingDialog`, and `findNavController` needs a `Fragment`, so that has to hold. If the dialog lives in its own window, `findNavController` probably resolves through the parent or the dialog's host, and I still need to check that. Other call sites probably need the same swap before the wrapper imports can go away. A test should show that a player error still returns the dialog to the recorded state and reports the error against the same controller.